When the device is offline, the wish list's "add to cart" and "add all to cart" actions cannot do anything: the request cannot reach the store, and the customer's intent is lost. Customers should be able to choose to move one item, or a whole page of items, to the cart while offline. The app should remember each item's product, wish-list item and quantity on the device so the move can happen once the connection returns. Choosing the same item again should update its quantity, not add a duplicate. It also needs a way to drop a single product's recently-viewed record for a given store view and currency.

Today the database helper creates two tables in onCreate: one for cached responses keyed by request with an ETag, and one for recently viewed products keyed by store, currency and product id. onUpgrade drops both and recreates them. Nothing on the device can hold wish-list items that are waiting to go to the cart. The wish-list screens can only call the network endpoints wishListToCart and wishListAllToCart, so when the device is offline the customer's choice is dropped.

I want a third table, offline_wish_list_cart, with product_id, item_id and qty columns. item_id is the primary key, because a wish-list item is what gets moved. Quantities stay as TEXT, matching how the API's qty fields and WishListItem already carry them. One method, addWishListAllToCartOffline, takes a list of string triples of product id, item id and quantity. That fits both callers: the single-item dialog listener passes a one-element list, and WishListResponseModel.productQuantities builds the list for a whole page. I chose this over separate single and bulk methods so both paths share the same write and failure rules. I destructure each array into three values. Every caller has to supply exactly three strings in that order, which the model helper and the listener both do.

Edge cases. An empty list returns false straight away, so callers treat it as "nothing stored" and do not change the list shown. The inserts run inside one transaction. If any insertWithOnConflict returns -1, the method returns false before setTransactionSuccessful. The finally block's endTransaction then rolls everything back, so a page is never half stored while the UI believes it was all stored. CONFLICT_REPLACE on item_id means choosing an already kept item again writes its new quantity instead of failing or duplicating. Only then does the listener remove the item from productList and show the empty layout when the list runs out.

I am also adding a small method that deletes one recently-viewed row by store id, currency and product id. It uses the same where-clause shape as the existing recently-viewed queries. Beyond this file, the new table only appears on existing installs if onUpgrade runs. I need to check DATABASE_VERSION in the companion object and probably bump it. That drop-and-recreate also clears the cached responses and recently viewed rows, which is acceptable for cache-like data. Something still has to read this table and send the kept items through wishListAllToCart once the device is back online, then clear them. That consumer still needs a look.

A test on an in-memory or temporary database should pin down several things. An empty list returns false and writes nothing. Several triples are all stored in one call. Storing the same item id twice leaves one row with the later quantity. If one insert fails, none of the batch is kept. Deleting a recently-viewed product should remove only the row matching all three keys. An upgrade from the previous version should leave the offline table present and empty.